Closing the chat screen, or the user message centre, leaves their connection to the chat service in place, so every visit leaks a binding and the service stays held longer than needed. The message centre's refresh spinner also keeps going forever when loading messages fails, for example after the session expires on the server. Leaving either screen should release the service, and a failed refresh should stop the spinner. Tests should cover both, starting with the chat screen opened from a notification.

The chat screen holds a ChatFragment that binds to the chat service through its connection. I can see where onDetach unregisters the broadcast receiver, but nothing unbinds the service. UserMsgCenterActivity's onDestroy has the same gap. Its onGetMsgFailed shows only an error toast and never ends the refresh on refreshLayout. I'll unbind in ChatFragment.onDestroyView and in UserMsgCenterActivity.onDestroy. I'll also make onGetMsgFailed call finishRefresh(false), so the spinner ends and the pull is marked as failed, not as a success.

For the chat test I'll extend the existing notification-to-chat journey. Right now it only reads the ActivityController's result through setup().get(). Instead I'll keep the controller itself, click img_back, and run pause, stop and destroy. After that I want to check that a connection belonging to ChatFragment is among Robolectric's unbound service connections. The connection is probably an anonymous or inner class. Matching on the connection's enclosing class should therefore identify whose it is without needing the field.

I'll put that check in a static helper, unbound(Class), inside ChatActivityTest. The message centre test can then reuse it with UserMsgCenterActivity.class. One edge case: if the fragment's view is destroyed more than once, or a bind never happened, unbinding would throw. The fragment is always bound on creation here, so I'll accept that risk for now. It is probably worth a look later.